The diagnostic screen's data recording is fragile. On phones set to a language that uses a decimal comma, the time column in the saved CSV files comes out as "1,5", which breaks the file's columns. Typing an empty, non-numeric or fractional value into the poll period field can crash the screen. If a recording file cannot be opened, the screen still acts as if it is recording. After recording stops, the record checkbox may stay dimmed and unclickable. Recording should produce valid files in any locale, tolerate bad input, and leave the controls in a usable state.

Each poll writes a CSV row made of the elapsed seconds, formatted with String.format("%.1f", ...), a comma, and the channel value. String.format without a locale uses the device default. On a device where the default uses a decimal comma, the time column itself contains a comma, and every row of both channel1Writer and channel2Writer gets an extra column. The file is meant to be read by other tools, so its number format has to stay the same whatever the phone's language. I am pinning the format to Locale.US instead of building the text by hand, so the one-decimal rounding stays exactly as it is.

The poll period field is read in two places: its focus-change listener, and the code that runs when recording or polling starts. Both call Double.parseDouble on the raw text, which throws on an empty or non-numeric field. Then, after the clamping, both call Long.valueOf on the same text. The clamps only rewrite the field when the value is out of range, so an in-range fraction such as 1299.5 reaches Long.valueOf and throws. The existing comment even says Long.valueOf needs whole-number text. I am adding one small helper that parses the field and returns 0 when parsing fails. 0 is below minPollFreq, so the existing clamp resets the field to the minimum. I will not add a new error path. The final value becomes (long) of the helper's result, which drops any fraction before the existing round-down to a multiple of 100. Using one helper in both places keeps the listener and the start path consistent, and I will update the comment so it no longer mentions Long.valueOf.

When opening the writers throws IOException, the catch only prints the stack trace. Execution then goes on with recordRequested still true, the checkbox still checked, the screen held on, and the clear button probably still showing its recording label. With no writer, the later write calls have nothing to write to. In that catch I am turning recording back off: recordRequested goes to false, recordCheck is unchecked, FLAG_KEEP_SCREEN_ON is cleared, and clear gets back its "CLEAR DATA" text. That way the UI shows the real state, and the user can try again.

In the stop path, the writers are closed but recordCheck is left as it was. Its alpha and clickability are probably lowered elsewhere while recording runs; where that happens still needs a look. After the writers close I am setting alpha back to 1 and making it clickable again, inside the same block, so it only happens when recording was active.

Some edge cases. An empty field and plain garbage both read as 0 and clamp to the minimum. A value above maxPollFreq still clamps to the maximum. The channel2Writer write is still guarded by opMode == 0, matching where that writer is created, and I am leaving that guard alone.

Tests should check these things. With the default locale set to one that uses a decimal comma, a written row's time field reads like "1.5". Entering "", "abc" or "1299.5" does not throw, and the field ends up at the minimum, at the minimum, and at 1200. A failure to open the writer leaves the checkbox unchecked and the clear button reading "CLEAR DATA". After recording stops, recordCheck is fully opaque and clickable.